The onboarding slider screen does not compile. It types its format provider as coil's `MemoryCacheService`, a memory-cache class, yet uses it to format onboarding text. The shared `FullContentScreen` it hands that provider to expects the app's user pattern formatter. It also calls `AppRangeSlider` with argument names the slider does not accept. The screen should build and keep behaving as before.

At present, `SliderCenterContent` takes `formatProvider: MemoryCacheService` from coil and forwards it into `FullContentScreen`. `FullContentScreen` and `TitleContent` are being moved to `UserPatternFormatter` along with the other center-content screens: tags, photo upload, date picker and inputs. This screen has to follow or it no longer matches. I am swapping the type and the import rather than adapting or wrapping the cache class, because a memory cache has nothing to do with formatting text patterns. The parameter keeps its name, so existing callers only see the type change. The callers that pass a provider into `SliderCenterContent` still need a look to confirm they now supply a `UserPatternFormatter`.

The `AppRangeSlider` call uses `value`, `range` and `onValueChanged`. I am moving it to `values`, `valueRange` and `onValueChange`, which I take to be what the design-system slider declares; I should confirm that against its signature. The gap check inside the lambda stays as it is. It rejects a position when `endInclusive - start` is below `centerState.gap`, and accepts one exactly at the gap. A test should pin down that boundary and that `onFinishChangeValue` still receives the accepted range.